The order list screen is still tied to the old pull-to-refresh widget package, the old utility classes, and the old adapter and response conventions. The rest of the app is moving to the newer pull-to-refresh components, the newer utilities and the current list adapter API, so this screen needs to follow. The screen must keep working exactly as before: it loads and pages own orders and gift orders, shows the "no orders" tip, opens details on tap, and shows the server message on failure. Otherwise it falls out of step with the shared components and may stop building once the old ones are gone.

Today `OrderListActivity` imports `PullToRefreshBase` and `PullToRefreshListView` from `customwidge.refresh`, uses `StringUtils2.isEmpty` for the load-more empty check, and uses `ToastUtils.show` for errors. It talks to `ordersAdapter` through `getItem`, `getData` and `setData`. It decides success by comparing `getRescode()` with the literal "0001". The sibling screens I'm touching, such as the bar list and my-comment screens, are moving to `customer.pulltorefresh`, `utils2.ToastUtils`, `isSuccess()` on the response entity, and `getItems`/`setItems` on adapters. This screen has to make the same moves, or it ends up the odd one out against the shared widgets and utilities.

The refresh listener is the part that needs more than a rename. The pull-to-refresh base in the new package probably declares an extra callback for the end of paging, `onNoMoreData`, so the anonymous listener has to implement it. I'll leave it empty. This screen already handles the end of data itself by calling `setHasMoreData(false)` when a load-more page comes back empty. Doing extra work in the new callback would duplicate that or change behaviour.

On the adapter I'll switch every lookup to `getItems().get(position - 1)`. I'm not adding a `getItem` shim on the new adapter base, because the other screens already use the items list directly. The minus one stays as it is, since list positions are one ahead of adapter indexes. The gift-order path ("5") still opens details for any row. The own-order path still opens only when `getOrderid()` is non-empty. For success I'll use `isSuccess()` rather than keep the "0001" literal, so the rule lives in one place. I still need to confirm that `isSuccess()` really means rescode "0001" for these order endpoints. For the empty check on later own-order pages I'll use `EmptyUtils.isEmptyList`. It should treat null and an empty list both as empty, as `StringUtils2.isEmpty` presumably did, and I'll check that. Otherwise a null page would reach `setItems`.

The append path for gift orders has an edge case. It takes `ordersAdapter.getItems()`, calls `addAll` on that same list, and passes it back to `setItems`. If `getItems()` returns the adapter's own backing list and `setItems` clears before copying, the list could empty itself. If `getItems()` returns an unmodifiable view, `addAll` would throw. I need to read `setItems`/`getItems` to confirm that reusing the same reference is harmless. The own-order later-page branch also calls `setItems(list)` with just the new page, which replaces rather than appends. I'm leaving that logic as it is. The gift refresh branch still sets the tip visible, sets items, then hides it, and that is unchanged too.

Other files need to move with this one. The adapter behind `ordersAdapter` has to expose `getItems`/`setItems`, and `utils2.ToastUtils` has to offer `showToast`. The response base has to provide `isSuccess()`. Any layout that names the old `PullToRefreshListView` class must point at the `customer.pulltorefresh` one, or the cast of `refreshListView` will fail when the screen inflates.

For tests, I want coverage of a success response routed through `isSuccess()` and of a failure that toasts `getResdes()`. On the first page, an empty own-order result should show the tip and a non-empty one should hide it. An empty later page should call `setHasMoreData(false)`. Gift paging should grow the list by exactly the new page's size. Tapping row N should open the bean at index N−1, and own orders with a blank orderid should not navigate.